The fare details screen does not read cleanly against the rest of the app. It extends a support base class whose name is only a single letter, `android.support.v7.app.b`. It turns on the toolbar's up and home display through unnamed single-letter action bar calls. It also builds its database access on `DatabaseHelper`, while other screens use `DbHelper` or `ValvavanDbHelper`. The screen should sit on the standard AppCompat activity, use the documented action bar calls, and share the app's single database helper. That keeps it understandable, consistent with its sibling activities, and able to compile as the helper naming settles.

Today `FareDetailsActivity` extends `android.support.v7.app.b`. In `onCreate` it calls `setSupportActionBar(toolbar)` and then `getSupportActionBar().a(true)` and `.b(true)`. It is unclear what those names mean on their own. From context, and from how sibling activities are being reworked, they are the up-button and show-home toggles. `initServices` creates a `DatabaseHelper` from the context and hands it to `AppDao` and `AutomobileDao`. `NewsViewActivity`, `GreetingsActivity` and others already have, or are moving to, `ValvavanDbHelper`. So this file is probably the odd one out, and the old helper name may stop resolving.

I'll make the class extend `android.support.v7.app.AppCompatActivity`. I'll replace the two calls with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, matching the pattern used in `F2SRegistration` and `NewsPrefferedLanguage`. I'll switch the import, the field type and the construction in `initServices` to `ValvavanDbHelper`. I won't add an alias or a subclass to keep `DatabaseHelper` alive. Every other screen is converging on one helper, and a parallel name would only reintroduce the confusion. The constructor argument stays `context`, as before, even though `NewsViewActivity` passes the application context. I'm not changing lifetime behaviour here.

Because `getSupportActionBar()` is called right after `setSupportActionBar`, it should not be null when the layout provides the toolbar. That holds as before. The navigation click listener stays as it is. I still need to check that `AppDao` and `AutomobileDao` accept a `ValvavanDbHelper`, and that nothing else in the project references `DatabaseHelper`. A check should confirm that the screen compiles, shows the up arrow, finishes on navigation click, and still loads tariffs once the city spinner is built.